In the widget history screen, some local variable names are misleading. One is a vague numbered copy of a view name (customView1). Another, voiceTitleList, suggests a voice feature this screen has nothing to do with. They make the tab sizing and page setup code harder to follow. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

In the tab width loop, each tab's custom view has its root layout looked up via R.id.voice_view_layout_voice_list_root. That root is stored as customView1. Its layoutParams width is then set to a fifth of the screen width and written back. Further down, detailList!! is bound to voiceTitleList. That value is logged, iterated to build a WidgetHistoryPageFragment and a title per entry, and passed to setupPagerAdapter. Neither name says what the value really is: the tab's root view and the list of tab items. I'm renaming them to tabRoot and tabs. I'm also renaming the debug log label to "tabs size" so it matches.

I'm leaving the resource id alone even though it carries the same "voice" wording. It is defined in a layout file, and renaming it would touch XML and possibly other users. The !! on detailList stays as well, since the comment documents that it throws when there is no tab list. This is a rename only, so no new test is needed. A quick check that the history screen still sizes tabs to a fifth of the screen and builds its pages is enough. The detail activity's launchFromDays buffer variables are getting the same treatment in parallel.